CountryViewHolder looks up a CardView by the id cvCountry in its constructor and stores it in a local that nothing ever uses. It is dead code and pulls in an otherwise unneeded import. I want it cleaned out so the binding reads clearly and only keeps references it actually needs.

In the CountryViewHolder constructor, each view is found with itemView.findViewById and assigned to a field, except the card. That one goes into a local CardView named cardView, and nothing reads it afterwards. The lookup does nothing useful, and the androidx.cardview import exists only to support it. The right fix is to delete the local and its import. Turning it into a field would keep a reference no one uses. The comment about a missing id leaving a field null still applies to the real fields, so I am leaving it as it is.

I need to check two things before deleting. First, whether anything outside the holder reaches for the card through this class; probably nothing does, since it was never a field. Second, whether the cvCountry id is still needed by the layout or by other code. The layout itself stays the same. This is part of a wider pass that inlines single-use locals in MainCountry and MainActivity. A test only needs to confirm that the holder still inflates and that the flag, name and capital bindings behave the same.